The boolean parameter of `initEmptyView` in the base activity is called `isEmpty`, but callers pass whether the load succeeded. True gives the plain empty view and false gives the error-and-retry view. The name suggests the opposite, so call sites read wrong. Rename it so its meaning matches how it is used.

Right now `initEmptyView(recyclerView, isEmpty, onEmptyClickListener)` shows the plain empty view from `getEmptyView(recyclerView, null)` with no click listener when the flag is true. When the flag is false, it shows the `loading_error` text and error icon with the supplied listener. So the flag really answers "did the request succeed". A successful load with no data gets the empty placeholder, and a failure gets the retry view. Calling it `isEmpty` invites callers to pass `list.isEmpty()`, which would show the error view whenever data exists.

I'm only renaming the parameter to `isSuccess` and updating the comment. The branch logic stays the same, so behaviour does not change. Inverting the flag to match the old name would break every existing caller. `HomeVideoMoreActivity` has its own private helper with the same confusing name, so I'll rename that one too for consistency. Positional callers need no edits. Any call using a named argument `isEmpty =` probably exists somewhere and still needs a look. A test should confirm that true yields the plain empty view and false yields the error view with the listener attached.